Several test classes each carry their own copy of a fake media store. It answers the platform's call when a file:// camera output is handed on (targetSdk below 30) by returning the file's own Uri. Each test has to remember to register it before tapping a photo view. Otherwise the camera hand-off fails, and a new test that forgets the step breaks in a confusing way. The wanted outcome is that every Robolectric test sees a media store the way a phone has one, with no per-test setup or duplicated provider classes.

In this shops test, a nested MediaStandIn provider answers call() with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before it clicks R.id.iv_pic and checks that an ACTION_IMAGE_CAPTURE intent was started. CheckinTest does the same with its own MediaStoreProvider. MessagesTest and the Patrol helper build anonymous providers and register them through ShadowContentResolver.registerProviderInternal. That makes four copies of one behaviour and two registration styles. A test only works if it calls the right helper at the right moment.

The test application, TestMyApplication, already stands in for MyApplication and mounts external storage in onCreate. It is the natural home for device-level state. I'll build one MediaStoreProvider there, attach a ProviderInfo whose authority is MediaStore.AUTHORITY, and register it through ShadowContentResolver.registerProviderInternal before super.onCreate(). Every test then gets it automatically. I prefer this to a shared static helper that tests still have to call, because forgetting that call is exactly the failure I want to remove. I'm choosing the registerProviderInternal route over Robolectric.setupContentProvider because it lets me attach the provider to the application instance being created. The class's doc comment should now say that it provides both an SD card and a media store.

In this file the nested provider, the setupContentProvider call, and the imports that go with them all go: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. Uri and MediaStore are still used by the capture assertions. CheckinTest, MessagesTest and Patrol lose their copies the same way. Any callers of mediaStore() or mediaProvider() probably need a look too. The existing camera tests are the check: the capture intent still carries a file:// EXTRA_OUTPUT, and the result flows back without each test registering anything.